Several `showAlertDialog` overloads in `MessageDialog` name their message parameter `strRefAtom`, even though the value is passed straight to the dialog as its message text. In the overload that takes int resource IDs, the parameters are also called `strTitle` and `strRefAtom`, which suggests strings rather than IDs. These names mislead callers and readers into thinking an atom reference is expected. The parameter names should say what the values really are: a title and message string, or a title and message resource ID. Behaviour stays unchanged.

Right now each of these `showAlertDialog` overloads builds an `AlertDialogEx.Builder`, sets the caution icon and the title, and passes the parameter called `strRefAtom` directly to `setMessage`. Nothing treats that value as a reference to an atom. It is just the message body. The name probably carried over from the neighbouring overload that takes `LightJDoc` and `VarName`, where an atom does get looked up, but in that overload too the atom is found through `VarName`, not through the message. In the int overload it is worse: `strTitle` and `strRefAtom` are resource IDs handed to the int-taking `setTitle` and `setMessage`, yet the prefix says "string".

I plan to rename the parameters and do nothing else. The String overloads get `strMessage`. The int overload gets `nTitleId` and `nMessageId`, which fits the Hungarian-style prefixes the class already uses, and I update the uses in each body. I considered also reworking the Javadoc or splitting the atom-handling overload, but that goes beyond fixing names. I keep `VarName` as it is, because it already describes what it does.

Parameter names are not part of a Java method signature, so callers need no changes and overload resolution stays the same. The only thing left is to check for Javadoc `@param` tags that still mention `strRefAtom`. There is no behaviour to test. Compiling, plus a quick check that each dialog still shows its title and message, is enough.